The tests need to reach content that sits below the visible area of a scrolling view, not only in the orders list. The vouchers screen now needs a swipe before its expired-vouchers link and its lower vouchers show up, and the swipe helper today lives privately in the orders test. The login helper also sometimes drops its final tap on the login button, which makes login-based tests flaky.

The orders test has a private swipeUp that sends a fake finger drag to a ListView. It puts ACTION_DOWN near the bottom, then ACTION_MOVE events that climb 20 pixels at a time until y is 5 or less, then ACTION_UP, and runs the looper for 500 ms. The vouchers test needs the same drag on its RecyclerView, so I'm moving the helper into the shared AHost class and typing its parameter as a plain View. Nothing in the body depends on ListView, since dispatchTouchEvent works on any view. The orders test then calls AHost.swipeUp, and its SystemClock and MotionEvent imports go away. Each caller keeps its own stop condition: the orders test swipes until the last row shows, and the vouchers test swipes until the "查看失效优惠券" link appears, at most five times.

In the login helper, the SMS code is typed and then the login button is tapped right after the check-number button. ButterKnife ignores a second tap until the looper has run, so the login click can be lost. Running the looper for 100 ms before the click fixes that. A test should confirm that login still finishes within its 20000 ms wait and that the vouchers test finds the lower vouchers once it has swiped.